When the verify-code response is non-empty but lacks the "verifyExchangeCodeRes" object, or is not valid JSON, the verify callback never fires. Callers then wait forever. These cases should be reported as an unknown verification state, the same way an empty response already is.

In the StringCallback that handles the verify-exchange-code response, a null or empty body already reports CODE_VERIFY_UNKOWN. For a non-empty body, the handler parses it and looks up "verifyExchangeCodeRes". If that object exists, it posts a VerifyCodeResultTask to the handler. If the key is missing, nothing happens. If parsing throws a JSONException, the exception is only printed and logged. In both of those cases verifyCallBack is never called, and that silence is the bug. The fix is to call verifyCallBack.verifyResult(VerifyState.CODE_VERIFY_UNKOWN, null) in both places, which matches the empty-response branch. I call it directly rather than through handler.post, as the empty branch appears to. The outer null check on object is a separate path that may still be silent and needs a look.

The test should drive answer("{\"other\":{}}") and answer("not json") and assert CODE_VERIFY_UNKOWN each time, replacing the current null assertions. The MmPay order paths have the same swallowed-exception pattern and should call onFail too.